RevenueDataModel and the other models no longer compile, because the revenue request data source is not reachable as OtherApi.RemoteDataSource anymore. It is now addressed as OtherApi$RemoteDataSource. Fetching revenue figures should build and behave as before.

Today getRevenueDatas imports OtherApi and builds a nested OtherApi.RemoteDataSource with a null argument. It then forwards timeStart, timeEnd and profitType as strings, with a RequestCallback for BaseEntity<RevenueData>. The data source in the req.generate package is probably now exposed as a class literally named OtherApi$RemoteDataSource, so the nested reference no longer resolves. Java has no import alias, and a '$' is legal in an identifier. The simplest fix is to import OtherApi$RemoteDataSource and use that name for both the variable type and the constructor. The constructor argument and the call stay exactly as they are.

This isn't local to this file. MultiterminalAppletModel, OpenAppletModel, RedAccountNewDetaileModel, RedEnvelopesDayModel, MessageSystemModel (which also uses OrderApi$RemoteDataSource), VipExpireAialog, WithdrawalRecordModel and WithdrawalErrorModel need the same rename. Other callers probably do too, so I still need to search the project for remaining nested references. A test should confirm everything compiles and that getRevenueDatas still passes the three filters unchanged to the data source.